The table-group block class is out of step with the other block classes such as Image, Paragraph, ListElement and Table. It still writes debug messages through the old logging call, reaches the page painter through an old field name, and reads a row's tag attributes through a general attribute getter instead of the tag-specific one. It should use the same shared helpers as its siblings, so the block code has one way to log, paint and tag. Debug messages, tagged structure and row heights must come out exactly as they do now.

Right now `Tgroup` writes every trace message, in `draw`, `createCells` and `setHeight`, with `log(...)`. It reaches the painter as `painter`, both for `beginTag`/`endTag` around each row when the document is tagged and for `getHeight()` when it computes a row's starting height from numeric attribute 17. For tagging it calls `tr.getAttributes()`, removes the "bfo:tag" entry from that map to use as the tag name, and passes what is left to `beginTag`. The sibling block classes are moving to `logDebug`, to a painter held in a field named `p`, and to `getTagAttributes()`. `ListElement` already uses `p` and `getTagAttributes()`. `Tgroup` is left calling the old names, so it probably stops compiling once the base class settles on the new ones.

The fix is mechanical. I rename the calls and keep every message string and every `if (debug)` guard as they are. That includes the unguarded `logDebug(s + "}")` in the cell-matrix dump, which already sits inside a debug-only block. I considered keeping a thin `log` alias in the base class so `Tgroup` would not have to change, but that leaves two names for one thing, which is the inconsistency this work removes. The other classes are being renamed call for call, and `Tgroup` should match them.

The attribute call needs more care than a rename. `draw` removes "bfo:tag" from the map it gets back. If `getTagAttributes()` hands back the row's stored map and not a fresh copy, that removal mutates the row. A second draw of the same row would then find no tag and emit an untagged row. That could happen when a table is split and its header or footer is cloned into the remainder. `getTagAttributes()` still needs a look to see whether it returns a copy. If it does not, I should copy the map before removing the key. The `tag != null` check around `endTag` already keeps begin and end paired when the document is not tagged, and I keep it.

Alongside this change, `Image` moves from `getMetaValue` to `getMeta`, `ListElement` moves from `isTaggedPDF()` to `isTagged()` (which `Tgroup` already calls), and `Table` renames its private `getBody` to `getTbody`. I should search the rest of the block classes for any leftover `log(`, `painter.` or `getAttributes()` callers that these renames would break. Subclasses of `Tgroup`, probably a head, body and foot, may also use the old names.

A test should render a table with a head, a body with several rows, a foot, and row and column spans in a tagged document. It should check that each row still opens and closes a structure tag named by its "bfo:tag", and that the tag name does not leak into the remaining attributes. Drawing the same table twice, or splitting it across pages, should tag the repeated rows the same way. A row with an explicit height attribute should keep the same height as before. With debug turned on, the in/out trace lines for `Tgroup.draw`, `createCells` and `setHeight` should still appear with their current text.